The past orders view model no longer compiles against the current shared code. The selected filters are not read the way FilterManager now exposes them, and the pagination error call builds a `Result.Error` without a type. The screen needs to build again with its filtering and retry behaviour unchanged.

Two call sites in `PastOrderViewModel` are out of step with shared declarations. `fetchFilterFromFilterManager` reads `FilterManager.filterSelectedData` as a property, but the selected filters are now reached through `getFilterSelectedData()`. The pagination failure path calls `handleError(Result.Error(null, e))`, and the compiler probably can no longer infer `Result.Error`'s type parameter there. Other view models hit the same `Result.Error` problem and fix it with an explicit `Result.Error<Any>`. I'll do the same here rather than touch `Result` or `handleError`, since the error carries no payload and `Any` is enough.

For the filter read, I want the behaviour to stay the same. Missing keys must still set `channel`, `exchange`, `product` and the other fields to null so earlier values are cleared. I still need to check whether `getFilterSelectedData()` returns the live map or a copy, because `selectedFilter` may rely on aliasing it. A test should pin down that a partial map nulls the absent fields. It should also check that a pagination failure still raises the error state with `RETRY_PAGINATION_CODE` and the retry CTA.